The string-resource lookups in this file go through a helper named `rb4.B`, which is unclear at the call site. Other files use other names for the same lookup. Composable string loading should use one readable, consistent helper across the codebase so reviewers can tell what each call does.

In this file the update prompt loads three strings with `rb4.B(impl, R.string...)`: the title `update_available`, the description `update_available_description`, and the button label `update`. The name tells a reader nothing. Other files reach the same kind of lookup through `ResourceStrings.stringResource` or `rb4.B`, and some use unclear resource holders such as `xz6` or `yz6`. So the naming is inconsistent rather than wrong.

I'm routing these call sites through a single descriptive helper, `ResourceLoaders.stringResource`, which takes the same composer and resource id. That makes the change a pure rename with no behaviour change. I leave the surrounding unclear calls (`as7.b`, `h29.a`, `an0`) alone to keep the scope tight. Other files have to switch too, including the `ResourceStrings` callers and the lookups that use odd resource holders, which should move to `R.string` or `R.drawable`. A UI test should confirm that the update dialog still shows the same title, description and button text.